When no splash plugin config ships, SplashActivity finishes from onCreate without ever calling super.onCreate. On a real device that means a SuperNotCalledException instead of a quiet finish. The splash chain should finish cleanly in this case, and the test should catch this failure.

Right now SplashActivity.onCreate loads the plugin before calling super.onCreate, and it only calls super inside the branch where a plugin exists. With the shipped assets there is no config, so it calls finish() and returns without super ever running. The framework checks mCalled after onCreate and throws SuperNotCalledException. The existing test uses setup() and only asserts isFinishing(), which probably passes under Robolectric without this check. I am moving super.onCreate to the top so it runs on both paths. Loading the plugin afterwards through getApplicationContext() should still work. Finishing from onCreate after super is the normal pattern.

The test needs to pin down exactly what the framework checks. I will drive the ActivityController by hand: create() first, then assert the mCalled field via ReflectionHelpers, then continue with start, postCreate(null), resume and visible. At the end I assert isFinishing() as before. That way a future reordering that skips super fails here.